The recorder widget variants notify their host screen under different method names for "the player changed" and "playback stopped". A host that implements only the usual callbacks misses some of those notifications. Every variant's notifications should reach the host's existing handlers, so instrument screens and the test host behave the same whichever variant is used.

The fix goes in the shared callback interfaces: each alternative name becomes a default that forwards to onMediaPlayerChanged or onPlaybackFinished. One of those alternatives is setPlayer(MediaPlayer?). WidgetHostActivity, the test host, stores the received player in a public `var player: MediaPlayer?`, and on the JVM Kotlin gives that property a setter with exactly that signature. The property setter and the inherited setPlayer would then clash, an accidental override or declaration clash, and the host would not compile. I cannot rename the interface method, because the name is what the widgets call.

So I rename the property to shownPlayer and keep onMediaPlayerChanged assigning to it, including null. I could annotate the setter with @JvmName instead, but that is harder to read than a plain rename. The widget tests that read host.player need to read host.shownPlayer instead. They should still check that picking a song sets shownPlayer, that playback runs to completion, and that stops is counted per variant, so a variant that calls an alias still lands in the host.